The `pickTripType` test step always clicks one of the trip-type buttons, so tests cannot look at the trip-type dialog itself. We want tests to be able to get hold of that dialog once it is showing, for example to check its contents. They should not have to repeat the wait-and-fetch logic themselves.

Right now `pickTripType` does two jobs. First it waits until the latest dialog is showing and contains `R.id.travel_type_self`. Then it takes `ShadowDialog.getLatestDialog()`, clicks the requested travel-type view and idles the main looper. The wait condition is the only reliable way to know the trip-type dialog is up, and it is locked inside a step that always clicks. Copying that wait into each test would be fragile, and so would calling `getLatestDialog()` straight away and hoping it is the right one.

I'll split it. A static `tripTypeDialog()` runs the same wait and returns the latest dialog. `pickTripType` becomes a thin wrapper: find the view, click it, then idle. The wait condition stays exactly as it is, so existing callers behave the same. This fits the wider tidy-up of shared test steps across the hotel, train and order-form tests. A test that uses the new accessor should pin down that it returns a showing dialog that contains the trip-type buttons.